The news detail screen still refers to a few types and calls whose names give no hint of what they are or do: a single-letter night-mode value, an opaque window controller with methods `a`, `b` and `c`, and an opaque timeline type in the player listener. Nobody can tell what entering or leaving fullscreen does to the system bars, or which theme setting picks the list title colour. These should read as the standard AndroidX and Media3 APIs they correspond to, with behaviour unchanged, so the screen can be maintained and upgraded alongside the other player screens.

Today the title colour is chosen by a `when` over `e_2.a_5`, with only the value 1 mapping to a colour per `detailType`. The player listener overrides `onTimelineChanged` with a parameter of type `j2_2`. Entering landscape calls `setDecorFitsSystemWindows(window, false)` and then `a(7)` and `b()` on an `s0_2` built from the window and decor view. Going back to portrait calls `c(2)` on a fresh `s0_2`. None of these names says what it does, so I have to infer meaning from how they are used.

I read `e_2.a_5` as the app-wide default night mode, so I replace it with `AppCompatDelegate.getDefaultNightMode()`. The branch values, including the special case for 1, stay as they are. `s0_2` takes `(window, decorView)` right after a `WindowCompat` call, which fits `WindowInsetsControllerCompat`. So `a(7)` becomes `hide(7)`, `c(2)` becomes `show(2)`, and the no-argument `b()` becomes setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I keep the integer type masks exactly as they are, rather than switching to named type constants at the same time, so the behaviour cannot shift. `j2_2` becomes `androidx.media3.common.Timeline`. That only compiles if the listener interface declares `onTimelineChanged` with the same type, so the interface needs a look.

The same pattern appears in the drama trailer activity, the maintenance activity, the Nielsen tracker's `j2_2.b_2` usage, and several files importing other `Timeline` classes. I change those to the same names so every caller and implementer agrees on one `Timeline` type. Two things remain to check. One is whether Media3's `Timeline` really offers what the tracker uses through `Timeline.b_2`. The other is that portrait here shows only mask 2 while the maintenance screen shows 7. I keep the masks as they are and look at that asymmetry on its own.

A test should rotate into fullscreen and assert that the bars are hidden and come back only transiently on swipe. After returning to portrait it should assert that the shown insets match the previous mask. With the default night mode set to 1 and other values, it should check that `listTitleColor` resolves as before for "show", "star" and "drama".